Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies already disagree: some stop after 200 rounds, another after 400. I want one shared wait with a single limit, so tests behave consistently and limits don't drift further.

In TabActivityTest, the private await idles the main looper and checks the Callable. If it is not done, it sleeps 25 ms and tries again, for up to 200 rounds, so roughly five seconds. PlayToEarnPersonInfoActivityTest has the same copy. StartChainTest's copy allows 400 rounds but checks the condition before idling. These tests already use BackendRule, and backend replies arrive on other threads, so the helper belongs there as a public static await. I'll use the idle-then-check form with 400 rounds, about ten seconds. That doubles the limit for the 200-round tests, so slow replies on a loaded machine are less likely to cut a test short.

Each test then switches to a static import of BackendRule.await and drops its private copy and the Callable import. TabActivityTest no longer needs Looper either, but it still imports shadowOf, which other code in the class probably uses. The shared await still returns silently when the limit runs out, as every copy does now. So a timeout will still show up as a failure in the assertions that follow, not as an error from await itself.